The duration formatter in DateUtil divides by bare literals like 3600 and 60 to split seconds into hours, minutes and seconds. Readers have to decode what each number means. The arithmetic should read in named time units, and the output must stay exactly the same.

The formatter first truncates milliseconds to whole seconds. It then takes hours as time / 3600, minutes as what is left over divided by 60, and seconds as the final remainder. The comment gives the worked example of 3725000 ms becoming "01:02:05". Nothing is wrong with the result. The problem is that 3600 and 60 appear as unexplained literals in three expressions. I'm replacing them with SECONDS_PER_HOUR and SECONDS_PER_MINUTE so each term says what it computes. The same cleanup of a magic number is probably happening elsewhere; for example, the app's LogUtils.level is moving from 5 to Log.WARN.

The constants must hold exactly 3600 and 60, as long-compatible values, so the integer math and truncation stay the same. That covers the hour == 0 branch that switches to "mm:ss", and hours of 100 or more that print every digit. If the constants aren't already defined in DateUtil, I need to declare them there. A test should pin 3725000 ms to "01:02:05", a sub-hour value to mm:ss, and a large hour count.